The shared dialog activity base class refers to every string, layout and dialog theme by a bare integer resource number instead of by name. This covers the BLE permission prompts, the loading and "connecting to Wi-Fi" progress dialogs, the restart notice, the open-link confirmation, the media popup, the lectures-changed dialog and the "app not installed" prompt. Those numbers silently go stale as soon as anyone adds or removes a resource, so a dialog can show the wrong text or fail at runtime. Each of these references should point to its named resource so the dialogs stay correct and the code stays readable.

Right now `BaseDialogActivity` builds all its dialogs from raw integers. `setMessage(2131820606)`, `getString(2131820887)`, `inflate(2131492925, null)` and `new Dialog(this, 2131886760)` are typical. Nothing in the code says what any of them is. A reader cannot tell the restart notice from the open-link prompt without looking the numbers up. The larger problem is that these values are assigned by the resource compiler at build time. Adding one string can shift the whole range, and from then on every literal here points at some other resource, or at nothing. The compiler cannot catch that. It only shows up when a user opens a dialog and sees the wrong text, or when a layout or style lookup fails.

The fix is to replace each literal with the matching `R.string`, `R.layout` or `R.style` field. I considered leaving the integers and adding comments, or pulling them into local constants. Either would still tie the code to one build's numbering, so neither helps. The generated `R` fields are the only references that follow the resources as they change.

The main thing to watch is that each number maps to the same name everywhere it appears. Several values repeat within this class. 2131820608 is the title of both the BLE "permission denied" dialog and the BLE enable prompt in case 22, so both must become `R.string.ble_permission_title`. 2131821322 becomes `R.string.ok_button` in the restart dialog and the no-app-for-file dialog. 2131820654 becomes `R.string.dialog_button_close` in the lectures-changed and app-not-installed dialogs. 2131821617 and 2131821192 become `dialog_button_yes_num` and `dialog_button_no`. The same numbers also appear in `NoteEditFragment` and `IsbnLookupTask`, so the mapping has to agree across files, or one screen's "Close" button will end up naming a different resource than another's. The neighbouring ids 2131820606 and 2131820607 are a trap: one is the permission-denied message and the other is the enable-BLE message. Mixing them up would compile and run fine but show the wrong prompt.

Overload resolution does not change. `Toast.makeText(context, int, int)`, `AlertDialog.Builder.setMessage(int)` and `setPositiveButton(int, listener)` all take the same int type that an `R` field has, so each call still hits the same overload. `getString(int)` also still returns the resolved text for the concatenation with the URI in case 13. The layout inflated for cases 14 and 23 and the `NagDialogTheme` style passed to `Dialog` just need their proper `R.layout` and `R.style` names. The `1` passed to `requestWindowFeature` and the `-2, -2` layout params are not resource ids, so they stay as they are.

Elsewhere, each file that switches to `R` needs an import of the app's `R` class, `de.teldatix.android.eyeguidecf.R`. `NoteEditFragment`, `IsbnLookupTask` and `PermissionFragment` all need it, and I still need to check whether `BaseDialogActivity` already has that import or sits in that package. The named strings, layout, menu, ids and style must actually exist in the resource files, or the build will fail. That failure is useful, because it exposes any name I got wrong.

To test this, a clean build confirms every name resolves. Beyond that, instrumented checks that open the BLE permission dialog, the restart dialog, the open-link dialog and the app-not-installed dialog should assert the displayed title, message and button text against `getString` of the expected resource. That pins down the mapping itself, not just that it compiles. A lint or grep rule against integer literals in the 0x7f range in resource-taking calls would stop this kind of reference from creeping back in.